The home screen data load has three weak spots. When the first customer fetch returns no customer, empty offline-activity data is still saved over whatever was there. An order whose "total_points" meta value has no digits, or too many, crashes the load instead of counting as zero. And when the orders request fails, the home screen still reports success with an empty or partial order list. I want each of these handled so the screen shows a real error, or falls back, instead of crashing or saving bad data.

Right now the interactor casts the customer payload to a nullable `ApiCustomer` and always calls `repository.saveDataForOfflineActivity` with it. Since the model is built from `customer?.name` and `customer?.barCode`, a null customer writes a model full of nulls. The simplest fix is to skip the save when `customer` is null, which leaves any earlier offline data untouched. The null-safe accessors inside can stay as they are.

For points, the code filters the meta value down to digits and calls `toInt()`. If the value has no digits, the result is an empty string and `toInt()` throws. A very long digit run overflows and throws too. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover both cases. That matches what the comment already promises: with no usable entry, the value is 0.

The third problem is that the orders result is always wrapped as `ResponseHolder.createSucceedResponse(orders)`. A failed orders call therefore never reaches `areAllResponsesSucceed`. I'll pass `ordersResponseHolder` itself into the `CompletableDeferred` when its `isSucceed` is false, so `getErrorResponseFromListOfResponses` sees the real error. Because the holder is nullable here, a null holder should still fall back to the success wrapper, as it does today. Whether that is the right fallback probably needs a look at how the holder is assigned.

Tests should cover four things. A null customer leaves saved offline data unchanged. A points value like "abc" or "" gives 0. An over-long digit string also gives 0 without throwing. A failed orders response makes the whole call return an error.